The Gson model classes in com.data import SerializedName under the alias b_2, which is cryptic and hides what each annotation does. Readers should see the plain SerializedName name everywhere, with the same JSON keys and the same serialization behaviour as today.

Right now Choices imports Gson's SerializedName as b_2. Each field carries @field:b_2 with a JSON key: "text", "index", "logprobs", "finish_reason". The KDoc even says "b_2", so anyone reading has to go to the imports to learn what it is. Dropping the alias and using SerializedName directly fixes this. It is purely a naming change. The annotation class, the @field: use-site target, and every key string stay exactly as they are, so the wire format for finishReason and the rest does not move. I also update the comment so it names SerializedName.

The same alias appears in CompletionResBody, CompletionReqBody and UserLocation, so I rename it there too. That keeps the package consistent. I leave the other annotation targets and defaults alone. Other files in the project may also import with "as b_2", and those still need a look. A round-trip test that serializes and parses Choices should pin the JSON keys, especially "finish_reason".